The sign-up observer in ObserverCallback and LoginViewModel each carry their own copy of the same "a session was granted" steps. Both write the token, PIN flag, customer, order, store and email to the "settings" preferences, set BaseClass's session and provisioning info, and start the next screen with the task cleared. Because the two copies can drift apart, login and sign-up should share one code path for this.

Today, once the server's AuthenticationInfo is accepted, ObserverCallback does the session bookkeeping itself. It edits the "settings" preferences with session_token, has_pin (true when status is "successful"), customer_id, pending_order, store_id and the activity's email. It sets BaseClass.sessionToken, and sets provisioningInfo only when it is non-null. Then it starts `next` with CLEAR_TOP and NEW_TASK and finishes the activity. LoginViewModel repeats this almost line for line. The only difference is the email, which it takes from its uiText. One copy is enough.

I'm putting the shared routine in LoginViewModel's companion object, taking the Activity, the result, the target class and a nullable email. The sign-up observer has no LoginViewModel instance, so the helper cannot be an instance method. Putting it on the view model keeps the logic next to the login flow it came from. ObserverCallback then drops its Context, Intent and BaseClass imports and imports LoginViewModel instead.

The early-return checks before the save stay where they are in each caller. Only the tail moves. A test should check three things. Both paths write identical preference keys, with has_pin tied to status "successful". A null provisioningInfo leaves BaseClass's value alone. The next activity starts and the current one finishes.